The login screen keeps a reference to itself in a field named `activity4`. The trailing digit means nothing and makes readers wonder whether other numbered activity references exist. The field should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`LoginActivity` holds a private field `activity4` set to `this`. It is used as the context for the `AlertDialog.Builder` in `showHtmlDialog` and for the `Intent` that opens `PairingActivity` in `startPairingActivity`. The suffix "4" has no clear meaning. I'll rename the field to `activity` and update every use in this class. The value is still `this`, so the dialog and the pairing navigation act as before. The field is private, so nothing outside this class can depend on the name.

Another option is to drop the field and use `LoginActivity.this` or plain `this` at each use. That could read better inside anonymous listeners. I'm keeping the field for now because it is the smaller change and leaves the call sites unchanged except for the name.

Before renaming, I still need to search the rest of the class for other `activity4` references, and for any local variable or parameter already named `activity` that would shadow the new field name. No new test is needed. The existing login-to-pairing flow and the HTML dialog should behave the same.